In the push message list adapter, the branch that renders a FormatPushMsg row keeps its message in a local named pushMsg2. The numeric suffix hints at a second or alternate message where none exists, which makes the row-binding code harder to read. Give it a plain, descriptive name without changing behavior.

In the FormatPushMsg branch of the adapter's row binding, the code pulls the PushMsg out with getPushMsg() into a local called pushMsg2. It then uses it twice: for the time text via TimeUtil.formatTime on getCreateTime(), and for the MOTION check that picks between detection_move and detection_sound. The "2" carries no meaning and suggests a pairing that does not exist in this branch. I want the plain name pushMsg instead.

Before renaming, I need to confirm that pushMsg is not already declared in an enclosing scope of this method, such as the earlier instanceof branch or a field. A local there would clash or shadow it, and that may be why the suffix was added. If the name is free, this is a rename of a local only, and the declaration and both uses move together. The text set on timeText and typeText stays exactly as before, so no test change is expected beyond checking that the adapter still compiles.